Two spots that read themes back out of the theme grid's adapter still cast each item to ThemeInfo. One is the title-sorted insertion lookup and the other is the loop that rebuilds the adapter. The casts add noise and draw a redundant-cast warning. Please clean them up without changing behaviour.

Two places call _themeArrayAdaper.getItem(index) and explicitly cast the result to ThemeInfo. The first finds the insertion index when sorting by Title, using a Japanese-locale Collator against _info.getTitle(). The second copies every item into a fresh ThemeArrayAdapter before handing it to gridView. The result feeds straight into info.getTitle() and into themeArrayAdaperTmp.add, and add accepts a ThemeInfo. That suggests ThemeArrayAdapter is probably a typed adapter whose getItem already returns ThemeInfo, which would make the casts dead weight. I still need to confirm that in the adapter's declaration.

If it does, I drop just the casts at both call sites. I leave the surrounding logic alone: the count bounds, the compare conditions on _sortOrderAsc, and the adapter swap. I won't touch the adapter class itself, and nothing else in the file needs to change. If getItem turns out to return Object, these lines would no longer compile, so the build is the real check. A test only needs to show that title-sorted insertion positions and the copied item order stay the same.